The live room that JoLiveRoomManager creates is configured but never activated. Its engine never starts, so no heartbeat runs and its components never receive the room. A joined room should have a running engine, with the heartbeat active, and components wired to the room.

The lazy initializer that builds liveRoom registers components, sets options such as forceFetch264Stream on the viewer component's liveInfoApi, and logs that the room was created. Then it returns the room. Nothing calls activeOn on the IAthLiveRoom, so the room's engine probably never starts and each component probably never gets bound to the room. Join still reports success and the video manager reports ready, which hides the missing activation.

I'll call activeOn once inside the same lazy block, just before returning, with an empty HashMap and a no-op IDataCallback<IAthLiveRoom.JoinResult>. Because the lazy block runs only once, activation happens exactly once per manager. I'm leaving both callback methods empty because join results already reach us through JoinChannelListener. That assumption still needs a check.

The test should join, reach the private liveRoom through its getter by reflection, cast it to AthLiveRoomImpl, and assert that engine.heartBeatProvider is non-null.